When the preferences file exists but cannot be used, because it is truncated or malformed or its root element is not "Preferences", loading only prints a stack trace and leaves the object holding whatever happened to be parsed. Lookups and later writes then fail or save garbage, and the user is stuck with a broken file. Such a file should instead load as empty preferences, just like a missing file, so values can be set and saved over it. File handles should also be closed even when reading or writing fails.

Today the constructor opens a buffered stream, parses it with KXmlParser and closes it afterwards, so any exception from setInput or parse skips the close. Then it looks up the root with getElement(null, "Preferences"). A FileNotFoundException gets a fresh empty root. Any other exception, from a truncated file or from a document whose root has another name, which I expect makes getElement throw, is only printed. The document keeps whatever partial children the parser built, and prefs is probably never assigned to a usable element, so later getString or putString calls break. save has the same close problem: if the serializer or write throws, os stays open, and the catch there swallows everything silently.

I'll wrap the parsing in try/finally so the input stream always closes. In the generic catch I'll print as before, then remove every child of the document and create and add a fresh "Preferences" root. That matches the missing-file case, so callers see one consistent "empty" state. I clear the children rather than trying to keep a partial tree, because a half-parsed or wrongly rooted tree can't be trusted and would end up written back by save. In save I'll also put the serializer work in try/finally around os.close(). The comment on the FileNotFoundException branch needs rewording, since other errors no longer keep the parsed content. The stacking comment behaviour in save stays as it is.

A test should write a truncated file such as "<Preferences><Copies" and one with a foreign root "<Other/>". For each, it should check that a lookup returns null, then put a value, save over the same path, and confirm that a fresh load reads the value back. That shows both recovery and the rewrite.